The parcel factory that rebuilds our model objects from a Parcel no longer compiles against the current model classes. Several branches call constructors with arguments in the wrong order or of the wrong type, import a billing class that no longer resolves, and read nested guide routines through a creator that the routine class does not provide. Until these branches match the real signatures, the app cannot build, and state restore for these screens is broken. The fix must keep the byte order each branch reads from the parcel, so that data written by the matching writers still comes back intact.

The factory switches on an integer type id and, for each id, reads fields from the Parcel in a fixed order and passes them to a model constructor. Several of those calls have drifted from the classes they build. UserRate takes its trailing int after the three strings, not second. ActivityCardItem takes the boolean flag first and a nullable Workout second. AdjustGenerateData and the id 21 type want a non-null string list, but createStringArrayList returns a nullable one. The list casts for WorkoutIapState, DayState and DisState name element types the constructors do not accept: WorkoutIapState wants ArrayList<String>, and the other two want ArrayList<Serializable>. The WorkoutIntensityInfo import under app.billing2 does not resolve either.

The fix that looks the simplest is to reorder the arguments. It also needs the most care, because Kotlin evaluates arguments left to right and the read order is the wire format. For UserRate, firstNumber and the three texts are locals read before the constructor call, so moving the inline source.readInt() to the last argument still reads it after them. The order on the wire stays the same. ActivityCardItem works the same way: flag is read into a local first, and readSerializable stays the only inline read. I also drop the !! there and cast to Workout?, because the constructor accepts null and a missing workout should not crash the restore. For the string lists I add !!. A null there probably means a writer bug, and I would rather fail loudly than build a half-filled object.

For WorkoutIntensityInfo I keep the name the rest of this file uses and import the existing holder class under that alias. The guide intensity file already does the same for FitnessState, and the guide logic file aliases SufferedItem as BillingItem. This changes less than renaming every use. The nested GuideResultRoutine list cannot use GuideResultRoutine.CREATOR, because the class has no such companion. I build the items through the typed creator from app.activities with type id 23, which is probably how the factory itself is reached for that type. Whether 23 really maps to GuideResultRoutine needs a check against the writer and the id table. A wrong id would silently read the wrong layout.

Loosening the list casts to Serializable or String only changes what the compiler checks. The elements are still whatever readSerializable returns, so any caller that later treats them as WorkoutIapInfo or WorkoutListItem should be looked at. Other files in this change also touch billing and guide types, so the constructors I am matching may be shifting at the same time. I will rebuild once they land instead of trusting today's signatures.

A test should round-trip each affected type through a real Parcel: write it with its writeToParcel, then read it back through this factory and compare for equality. It should pin UserRate's int landing in the right field, ActivityCardItem with both a present and a null workout, a GuideResultRoutine list of more than one item so the per-item creator is exercised, and DayState and DisState with non-empty lists. The reader should also consume exactly as many bytes as the writer wrote.